In the good-habit dynamic list, a few interactions misbehave. Long-pressing a post's text opens the copy dialog, but the press also counts as a normal tap and opens the post. Posts whose id is negative, probably local entries the server does not know yet, still respond to taps on the text, the like button and the comment count. When a like or unlike is refused or fails on the network, the heart and the count keep showing the new state anyway. Each of these should behave the way the user expects and stay consistent with the server.

The long-click listener on tvWeiboContent opens WeiboMoreOperationUtil.copyDialog and returns false. That tells Android the event is not consumed, so the click listener, convertViewListener, fires on release as well. Returning true fixes that. Every item also gets the same listeners on the content, like and comment views whatever its habitDynamicId. An item with a negative id probably does not exist on the server yet, so opening it, liking it or commenting on it can only fail or show nothing. Because the adapter recycles views, I cannot just skip setting a listener. A recycled view would keep the listener from its last item, so I set it to null explicitly when the id is below zero. That needs habitDynamicId in scope at each of the three calls, which I still have to check in getView. I leave the long-press copy in place, since copying local text still makes sense.

For likes, the tap appears to flip hasLike and the praise count before the request is sent, with `tag` keeping the state from before the tap. onExecuteSucceeded does nothing, and nothing undoes the flip on failure. I override onPostExecute, call super first so the base class's handling still runs, and on a false result restore hasLike to `tag` and shift the count back: plus one if the post was liked before, minus one if not. Then I call notifyDataSetChanged. I should confirm that `tag` and habitDynamic are effectively final there and that the optimistic flip really changes the count by exactly one. Otherwise the rollback drifts.

A test should cover three things. A long press shows only the copy dialog. A negative-id row, including one bound into a recycled view, ignores taps on those three views. A failed like request, and a failed unlike request, puts both the heart and the count back where they were.